In the bind-device presenter, the IntentFilter that listens for Bluetooth on/off changes is stored in a local called `intent`. That name suggests an Intent, not a filter, and it makes the receiver registration code misleading to read and maintain. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the presenter builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and keeps it in a variable named `intent`. It registers broadCaseReceiver with that filter on the LocalBroadcastManager. It then registers the same receiver on view.ctx, passing Context.RECEIVER_EXPORTED when LocationPermissionChecker.needsExportedFlag says the platform needs it. Just above, a separate `intentFilter` already exists for scanReceiver. With that next door, calling this one `intent` invites confusion: a reader could think an Intent is being passed to registerReceiver, or mix it up with the scan filter.

I'll rename it to `bleStateFilter` and update all four places that use it: the addAction call, the local broadcast registration and both branches of the context registration. This is a pure rename inside one function. The action added, the receiver, the export-flag condition and the registration order all stay the same, so nothing else in the file needs to change. A test, if any, only needs to confirm that broadCaseReceiver still gets Bluetooth state-change broadcasts in both registration branches.